Several schedule screens pop the back stack and then flush pending fragment transactions through FragmentManager methods with unclear short names (b1, f0 and similar). That makes the navigation hard to read and review, and probably ties it to names outside the documented FragmentManager API. The same pops should read as the standard FragmentManager calls, with navigation behaving exactly as it does now.

In this fragment, the cancel path checks whether `scheduleModel.getLabel()` equals "init". If it does, it pops back to "createScheduleInitScreen"; otherwise it pops back to `HolidayScheduleDetailsListFragment`'s simple name. Both pops use `POP_BACK_STACK_INCLUSIVE` and go through `b1`. When a `manageScheduleInitModel` is present, the code wraps it in a `BaseModelHolder`, calls `b1("scheduleListScreen", 0)`, then calls `f0()`, and then posts the holder on the event bus. A pop followed by a flush only makes sense if `b1` is the queued named pop and `f0` flushes pending transactions. Elsewhere, `d1` is used on its own, which matches the immediate variant. So I map `b1` to `popBackStack(name, flags)` and `f0` to `executePendingTransactions()`. I don't merge them into `popBackStackImmediate`, because keeping the same two-step shape keeps behaviour identical.

The flags must not change. The list-screen pop keeps 0 (non-inclusive), so "scheduleListScreen" stays on the stack and receives the posted holder. `getLabel()` still has to be non-null. `eventBus.m` also has an unclear name, but I'll leave it for a separate look. Other fragments use the same pattern, including `Z0` for a bare `popBackStack()`, and need the same mapping. A test should check that "init" removes "createScheduleInitScreen" itself, and that "scheduleListScreen" is on top when the holder is posted.